The walkthrough screen's video fragment never frees its media player or its video surface when its view goes away. Paging back and forth, or recreating the screen, leaves players and surfaces piling up. Each view's playback resources should be released when that view is destroyed.

Today, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, hands it to mediaPlayer, and starts prepareAsync. Nothing ever calls release on either object. Once the fragment's view is torn down, the native player and the Surface stay alive until finalization, if that ever happens. A ViewPager of walkthrough pages that destroys and recreates views would leak one pair each time. The local Surface also can't be reached later, so I'll keep it in a field next to mediaPlayer.

I'll release both in onDestroyView rather than onDestroy, because the player belongs to the view, and each created view probably makes its own player. I still need to check where mediaPlayer is created to confirm that; otherwise a reused, already-released player would throw. The surface can be null if the texture never became available, so it needs a null check. I'm assuming mediaPlayer is always non-null by the time onDestroyView runs, which also needs a look. A test should pin down that destroying and recreating the view plays video again without errors.